Every activity's initView clutters each $(R.id.…) lookup with an explicit cast such as (EditText) or (TextView), even where the field's declared type already says what the view is. This noise repeats across the login, password, profile, settings and collection screens. Drop the redundant casts so the view lookups read cleanly, with no change in behaviour.

Today initView in ForgotPasswordActivity, and in the same way in LoginActivity, MeCardActivity, SetingActivity and the others, assigns each field from $(R.id.x) wrapped in a cast to the field's own type: EditText, TextView, ImageView, RelativeLayout, UISwitchButton, ClearEditText, PullToRefreshScrollView and so on. The casts add nothing, because the target type is already fixed by the field's declaration. Removing them only compiles if $ in BaseActivity is generic and infers its return type from the assignment target, probably something like <T extends View> T $(int id). I need to confirm that signature before touching the call sites, and make it generic first if it is not.

I am not adding a helper per widget type or a binding library. A single inferred-type lookup keeps every call site uniform and touches nothing else. The runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now. The setEnabled(false) calls and the listener setup around the lookups stay unchanged. A clean compile of every activity that calls $ is the main check. Beyond that, a quick launch of each screen should confirm the views still resolve.